The input dialog, MyInfoDialog, duplicates almost everything in MyAlertDialog: creating the window, setting the title, wiring the positive and negative buttons, and dismissing. Fixes to one dialog don't reach the other. The input dialog should share the confirmation dialog's behaviour and differ only in its input field.

MyAlertDialog builds a title-less Dialog from R.layout.alert_dialog, looks up the title, message and two buttons by id, and shows itself when constructed. MyInfoDialog repeats that work with alert_dialog_inform: it has its own fields plus copies of setTitle, setPositiveButton, setNegativeButton and dismiss. The only real difference is the EditText and its setMessage/getText. I want MyInfoDialog to extend MyAlertDialog. For that, the base class needs a protected constructor that takes a layout id, with the public one delegating to it using alert_dialog. The dialog field also has to become protected so the subclass can find dialog_edit.

The inform layout probably has no dialog_message view, so `message` would be null there. MyInfoDialog overrides setMessage, but I still need to check that nothing else in the base class touches `message` unguarded. The base constructor also shows the dialog before the subclass assigns `edit`. That is fine as long as nothing calls setMessage from the base constructor. A test should check that title, buttons and dismiss behave the same in both dialogs, and that getText returns what was typed.